TitleSubtitleBinding and about ten other hand-written binding classes each carry the same three boilerplate overrides of ViewDataBinding: invalidateAll, setVariable and onFieldChange. Any change to that behaviour has to be made everywhere. One shared place for it is wanted, with the behaviour unchanged.

Right now TitleSubtitleBinding extends ViewDataBinding directly. Its invalidateAll just calls requestRebind, setVariable returns false, and onFieldChange returns false. These layouts declare no variables and observe no fields, and the constructor passes null and 0 up to super. ButtonPairBinding, PreviewBinding, SimpleBinding, IconBindingBase, ChoiceBaseBinding and the others repeat those exact bodies. I'll add one abstract base class in app.binding that extends ViewDataBinding, holds the three overrides once, and passes its constructor arguments straight through. Each binding then extends that base and drops its own copies.

An interface with default methods isn't an option, because onFieldChange is protected and these are class overrides. The existing constructor calls super(null, root, 0) unchanged, so the base needs a protected constructor with the same signature. The now-unused ViewDataBinding import can stay for now. A test should check that setVariable still returns false for any id, and that invalidateAll still leads to a rebind.